The login route interceptor still calls the account service by its old method names for "logged in" and "account being opened". The account and trade service interfaces are moving to a consistent naming. The interceptor must compile against them and keep redirecting routes exactly as it does today.

For activity routes, when an account service exists, the interceptor first asks `accountService.isLogin()`. It then branches on `isAccountEmpty()`. Further down, when `isOpeningAccount()` is true, it calls `showOpenAccount(false)` on the trade service and interrupts the callback. The service contracts are being reworded: the trade side now has `checkTradeToken`, `TradeCallback` and `hasToken`. The account side probably uses `isLoggedIn` and `isAccountOpening`. I still need to check that the `AccountService` interface and each implementation really declare those two names, because the parts I can see of the interface only add `isAccountEmpty`, `hasTradeAccount` and `sendVerificationCode`.

I will rename the two call sites rather than keep the old names as default aliases on the interface. Aliases would leave two spellings for one question, and callers would drift between them. The null check, the `RouteType.ACTIVITY` guard and the order of the checks stay as they are. Only the names change.

The token interceptor and the LongPort service implementation change together with this file so the module builds as a whole. Tests should pin down three cases. A logged-in user with an empty account is still redirected. A user whose account is being opened still gets `showOpenAccount(false)` and an interrupted route. A route that is not an activity passes through the interceptor as before.